The chip screen's layout now contains a schedule section and two status lines: one telling the user that something does not match, and one telling them that items are out of order. The binding base class that screens use to reach their views has no fields for these three views. Code that wants to show, hide or fill them has nothing to hold. Screens should be able to reach the schedule container and both status texts through the binding, as they already do with the other views.

ChipBindingBase gets every view through one long constructor. Most of the parameters are TextViews, and the comment there warns that argument order is the contract every caller must follow. The constructor stores each argument as given, with no null checks, so a view missing from a layout stays null. Adding scheduleLayout, mismatchText and outOfOrderText as three more constructor parameters would change that signature. Every subclass and caller would then have to pass them in exactly the right slot, and a TextView passed in the wrong position still compiles.

So I leave the constructor alone. After the super call, I look the three views up on the root with findViewById, using the ir.brireto.cashbox.R.id ids, and assign them to new public final fields. The same approach probably fits FormBinding5, which needs its own layout fields. The lookups have to come after super(bindingComponent, root, localFieldCount) and rely on root not being null. If a layout that uses this binding has no view with one of these ids, the field is null. That matches how the existing fields behave, so callers still need a null check. I should also confirm that the ids exist in the resources, or the build fails.

A test should inflate a layout that has the three views and check that each field is the matching view, with the right type. It should also inflate a layout that lacks them and check that the fields are null and that binding still succeeds.